When a story item has no image versions or an empty candidate list, its row in the story list can keep showing the thumbnail of whatever item the recycled row showed before. Such rows should show no thumbnail, so users never see the wrong picture.

In `onBindViewHolder` the whole thumbnail setup sits in a try block. A missing `getImage_versions2()` or an empty candidate list makes `getCandidates().get(0)` throw. The catch only prints the trace, and the click listeners are attached after it. Because holders are recycled, `holder.storyImage` still holds the previous item's image, and probably any pending load for it, so the stale thumbnail stays visible. The video-badge comment already shows the rule: every bind must reset recycled state on every path, and the failure path skips that.

I clear the view in the catch with `MediaUtils.with(this.context).clear(holder.storyImage)` rather than setting a null drawable. Going through the loader should also cancel an in-flight request for the old item, so a late load cannot land afterwards. I still need to check that nothing inside the try throws after a valid image load has started, because clearing would then wipe a correct thumbnail. A test should bind a holder to an item with candidates, rebind it to one without, and assert the image is empty while the listeners still respond.